The read-time screen no longer compiles because StringUtils changed how it exposes its number formatter and some constants. Callers, including the month-over-month comparison text here, need to follow the new API so the build works and the text looks the same.

In ReadTimeActivity the comparison line formats `ratio` through the shared formatter on StringUtils. It shows a percent when `ratio <= 500f`. Above that it shows `ratio / 100f` with the "\u500d" suffix. The code reads that formatter as a Kotlin property, `StringUtils.format`. StringUtils now only offers it through an explicit getter method, so the property access no longer resolves. I'll call the getter directly and keep the null-safe `?.format`, the 500f threshold and both suffixes exactly as they are. That way the comment's example, where 600 is shown as 6, still holds.

I could add a property alias back into StringUtils, but the other callers are already moving to the new shape. Examples are `MagCatalogueLength` and `TabHomeTitleLength` replacing the older names, and `formatReadDur` now taking a Float in ReadTimeRedeemActivity. Matching that is cleaner than keeping two APIs. A test should check that 500 still renders as a percent and that 600 renders as 6 with the suffix.